In PublishActivity, comments about the camera and album request codes still give the raw numbers 3003 and 2730. The code itself already uses the named PicManager request codes. The comments should name the same codes, so that a reader following a result back to onActivityResult is not pointed at stale literals.

In PublishActivity, the album chooser already launches with PicManager.REQUEST_ALBUM. The comment above it, though, still says it must match "the 2730 case" in onActivityResult. Likewise, the comment in upload() says the camera result comes back as request 3003. PublishCircleActivity is being moved from the literals 2730 and 3003 to PicManager.REQUEST_ALBUM and PicManager.REQUEST_CAMERA in its switch and in its startActivityForResult calls. That leaves numeric references that no longer match how the code is written. They are also a trap: if the constant values in PicManager ever change, the comments quietly become wrong.

The fix is to reword both comments so they name the constants rather than the numbers. I won't restate the values in the comments, because that recreates the same drift. This is a comment-only edit in this file, so behaviour does not change and there is nothing to test. I should still check that upload() really does pass PicManager.REQUEST_CAMERA further down. That way the updated comment describes what the call actually does.